On the fill-in-order screen, toggling the fund (balance) switch throws away the coupon the user picked. The screen resets to the default voucher and shows the first coupon in the list instead. When the order request is built, the fund entry is added whenever the toggle is merely clickable, even if the user has not switched it on. Pressing Back while the leave-confirmation dialog exists shows the dialog but still lets the key fall through. Fund toggling should keep the chosen coupon, the fund should be sent only when the user has actually enabled it, and Back should only show the dialog.

The GET_CHECKOU_TDISCOUNT and REQUEST_PRICE_FUND responses share one case branch. Both rebuild mCheckoutDiscount and unconditionally reassign detail from getDefaultVouchersDetail(). Then, when detail is non-null and the list has a first element, they overwrite detail with vouchersDetail.get(0) and set mCouponText to "满X减Y". That is right for the first load. A fund toggle, though, arrives after the user may have picked a different voucher, and this path silently replaces their choice. I want to keep the shared parsing of the discount array and voucher list, and skip both the default-voucher assignment and the first-voucher override when where is REQUEST_PRICE_FUND. I will gate each on where == GET_CHECKOU_TDISCOUNT. The alternative is splitting the branch in two, but that would duplicate the "无可用优惠券" handling and the rest of the shared logic for little gain. If the list comes back empty on a fund toggle, the text still becomes "无可用优惠券". I need to look at what happens to detail in that case, because it keeps the old selection. It probably needs a check that the old voucher is still valid.

In coupon mode the request builder adds fund_use_all only when the rules allow coupon+fund stacking and mButton.isClickable(). Clickable describes whether the control accepts input, not whether the user turned it on. So the fund gets spent whenever stacking is allowed and the toggle is clickable. Checking isChecked() matches the user's intent. I should confirm mButton is a compound button such as a ToggleButton or CheckBox, so that isChecked() exists and reflects the UI state.

For KEYCODE_BACK, after mCustomDialog.show() the code breaks out of the switch and probably reaches super.onKeyDown. That would finish the activity behind the dialog. Returning true consumes the event. When the dialog is null, the existing break path is unchanged.

Tests should cover three things. After selecting a non-default voucher and toggling the fund, the selected voucher and coupon text must stay the same, and the initial load must still show the first voucher. In coupon mode with stacking allowed, fund_use_all must be included only when the toggle is checked. Back must keep the activity open while the dialog shows.